The view lookups in MainActivity, and across the other activities, adapters and fragments, still cast every findViewById result to its view type even though the call is generic now. Drop these redundant casts so the code is shorter and lint stops flagging them.

In MainActivity, bindViews casts the result to AdView, and setupTabs casts the results to TabLayout and ViewPager, before assigning them to fields. With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. If the view under an id has the wrong class, a ClassCastException still comes, at the assignment, because of the compiler-inserted cast. That means removing the explicit casts changes no behavior. The only thing lost is the visible type at the call site, and the field declarations already carry it.

The same pattern repeats in the other activities, adapters, holders, dialogs and fragments, so I'm cleaning them all in one pass and not leaving a mix. I'll leave the comment in CountryAdapter about lnlMain needing to be a FrameLayout, since it still holds. A build plus a quick launch is the check. No new test is needed.